The result-unwrapping helpers in VectorParser read the success payload through a property that no longer fits SuccessResult, so the file fails to compile. Success content should still reach the calling block, and the stray unused import should go so the file builds cleanly.

Two extension helpers in VectorParser switch on the receiver. For a SuccessResult<*> they hand its payload to the caller's block: one returns the block's result, the other just runs it after the Box. Any other case returns null or simply returns. Both read the payload as `data`. Since the success type now apparently exposes its payload as `value`, these references break the build. I rename the access to `value` in both places and leave the `when` branches and the non-success paths as they are. The `import A1.a` looks unused; I drop it so it can't cause an unresolved-reference error. Its odd name is unclear to me.

Other callers that read `data` off a SuccessResult probably need the same rename, so I'll search the project for them. A test should check that a SuccessResult passes its value to the block and that a non-success result makes the returning helper give null without calling the block.